The step chart screen no longer builds. The layout's generated binding class and its view IDs have been renamed. The walk view model's methods and LiveData have been renamed too. The month bar view now exposes its date type and callback as properties. The chart-binding helper is no longer reached through an object. The chart activity still uses the old names throughout. It needs to compile against the current APIs and behave exactly as before: the week and month tab styling, the data requests for each period, the chart types, the summary texts and the policy-date display.

The activity is a `WalkBaseActivity` typed on the old chart binding. `applyDateType` sets the month bar's date type and stores `dateType` before requesting data, because `onDateSelected` branches on it. It then styles the week and month tabs per period. Period 1 requests today's steps. Period 2 parses the week range from the month bar text, calls `loadPeriod` and shows the health-info block. Any other period requests yearly data for the current year and month and hides that block. Observers feed hourly steps, daily counts and period data into the chart helper. The chart type is 2 when the period is 2, and 3 otherwise, including a null period before the first emission. The summary texts use the fixed numbers 1999 and 1200.

The break comes from renames elsewhere. The binding class is now `WalkChartBinding3` in `app.binding`, and the IDs have generic names. `tvWeek` is now `labelFourText`, `tvMonth` is `labelOneText` and `layoutHealthInfo` is `contentLayout1`. `chart` is now `chartView`, and `tvKcal` and `tvKm` are `primaryText` and `secondaryText`. The view model moved from fetch-style names to get-style ones: `getTodayStepData`, `getYearlyStepData`, `getDailyStepData` and `getUserInfoData`. `period` is now `periodMode`, and the daily count list is exposed as `joinInfo`. That name reads oddly for this data, but it is what the view model now offers. The month bar takes `dateType` and `callbackListener` as properties. `bindChartData` is a top-level function in `app.walk.binding`.

I want a mechanical migration with no behaviour change, not a restructure. The week/month ID mapping is the risky part, because the new names don't say which tab is which. `labelFourText` must take every old `tvWeek` use and `labelOneText` every old `tvMonth` use. A swap would compile but invert the selected-tab highlight. I keep the order in `applyDateType` unchanged, with `dateType` assigned before any request goes out, and I keep the `try`/`catch` around chart binding as it is.

One real semantic point: `selectedDate` now appears to emit a nullable value. Passing it straight into `WalkDateUtil.formatDotDate` probably won't type-check. I guard it so a null date simply skips the policy-accept-day update. The other choice is a default string, but that would show a fake date. The gender branch inside the user-info callback stays the same: exactly "Male" picks one set of factors, anything else the other. So do the `"0"` month padding and the today-versus-other-date split in the date callback.

Other screens have to move in step. `MelvoDorChartActivity` switches to the top-level `bindChartData`, `viewDataBinding.chartView` and the month bar properties. The main and challenge-main activities move to their renamed bindings and view model methods. Any other caller of the old `WalkChartBindings` object or of the month bar setters probably needs the same treatment, so I'll search for them. The layout's binding variable id (34) and `R.layout.activity_walk_chart` stay as they are.

A test should pin down the observable behaviour through the renames. Each `applyDateType` value should style the correct tab and issue the right view model call. Period 2 should show the health block and other values above 1 should hide it. Period 2 should bind chart type 2, while null or other periods bind type 3. A null `selectedDate` should not crash and should not change the month bar. The summary fields should still show 1999 and 1200.